The friend request API and its neighbouring service interfaces declare return types with opaque names, `m_2<e0_2>` and `e0_2`, imported from `fg` and `app.auth`. Nobody can tell from a signature what a call actually returns. The signatures should state plainly that they return a raw HTTP response body, or the full HTTP response wrapping one. The behaviour and the endpoints stay the same.

In `FriendRequestApi`, `cancelFriendRequest`, `followUser`, `unfollowUser` and `getFollowers` return results carrying `m_2<e0_2>`, and `acceptFriendRequest` and `declineFriendRequest` carry a bare `e0_2`. What these names mean is unclear from their names. Going by how the Retrofit service interface uses them, `e0_2` sits exactly where Retrofit's raw body type goes, and `m_2` is the response wrapper around it. So I am switching to `okhttp3.ResponseBody` and `retrofit2.Response` directly and dropping the `app.auth.e0_2` and `fg.m_2` imports. I could add a typealias for readability, but the library types are what callers and the Retrofit layer expect, and an alias would just keep hiding them. `getFriendRequestId` returns a String and stays as it is.

This is a type-level change, so every implementer and consumer has to move with it. That means the Retrofit interface in the backend friend request service, the private result and error helpers in `FriendRequestManagerImpl`, `ConversationService.getMessage`, and `ArticleRepository`'s `getArticles` and `getArticle`. Doc comments that mention `m_2` need updating too. Other users of the old names probably exist and need a project-wide search. Runtime behaviour should not change: `flatMap` still swaps a success for the user id, and failures still map through `toBasicError`. A test should check that the accept, decline, cancel, follow and unfollow flows still produce the same Success and Failure values, and that the build compiles with no remaining references to the old types.